The local variable holding the current time in the watch-history conversion method of HistoryManager is named `mydate`, which says nothing about what it holds. It should have a name that makes clear it is the moment the conversion runs. Behaviour must stay exactly the same.

In this method of HistoryManager, after the subscription fields are copied from `baseInfo`, a `Date` is built from `System.currentTimeMillis()` and stored in `mydate`. That value goes through a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", fixed to GMT+8, and the result is written to `act_time`. The comment just above explains that act_time records when this conversion ran, not created_time. The name `mydate` hides exactly that. Renaming it to `now` makes the code match the comment, so nobody mistakes it for a date taken from the source record.

This is a pure rename of a local variable, used in just two places, its declaration and the `format.format` call. Nothing outside the method can see it, so nothing else needs to change. The format pattern, locale, time zone and return value all stay as they are. Any existing test on the format and the GMT+8 offset of act_time should still pass unchanged.